The account screens reached from the profile tab ("My account" and its Edit profile, Change password and Direct marketing rows) have no tests, so a regression in how they talk to the server goes unnoticed. I want tests that sign in through the real login screen, open the profile tab, tap into each account screen and check the server outcome. That covers a duplicate-email rejection, a refreshed customer name, a password that really changes and works at the next login, and the marketing switch. The shared login test base should make this kind of navigation easy to write.

The login test base can open the login screen, find the fragment shown in `R.id.frame2`, submit a form by filling fields and clicking the `LPLoadingButtonView` (or its inner `actionButton`), and wait for conditions or tips. Nothing in it signs in and moves on, opens the tab screen, taps a row by its label, or finds a fragment nested inside another. The account screens sit a couple of fragments deep under the profile tab, so tests for them cannot be written with what is there.

I'll add a sign-in step that logs in as amy (+85291234567) with the known password, waits until the login activity has started its next activity, and then clears the started-activity queue so a later test that logs in again is not fooled by the old intent. To reach the account screens I'll build `TabActivity` directly with the intent the language screen uses, a `RoutingPath` extra of `TAB_PROFILE`. I won't try to follow the started intent from login, because that would depend on the whole routing chain. For tapping I'll find a shown `TextView` whose text matches and walk up its parents until something has a click listener. Rows often keep their listener on an `item_container` next to the label rather than on an ancestor, so at each level I'll prefer the parent's `item_container` if it is clickable. If nothing matches, the error should list the visible texts so the failure explains itself. For fragment lookup I'll search child fragment managers recursively and return only visible fragments, so a fragment still sitting behind the current one in the back stack is never picked.

`submit` currently calls `idle()` after the click. The new tests follow a submit with their own wait for a tip, a message or a customer change, except after the mismatched new password, which they check at once. Draining the looper eagerly could probably run past short-lived state such as a tip before the wait checks for it, so I'll leave the waiting to callers. Validation that runs synchronously on the click is still visible right after submit. The existing login tests that call `submit` still need a look to confirm they wait for what they assert.

The tests should pin down several things: a duplicate email shows `tip_email_duplicated`, a valid edit updates `Customer.getInstance()`, and the account fragment is the same instance after returning from each screen. A wrong current password shows the general error tip, the success tip appears after a real change, and logging in with the new password then reaches the tab screen. The profile screen ignores taps for about the first second, so opening the account screen has to sleep just past that.